In the uploaded-video edit frame, and its siblings for pre-upload and uploading, the selection listener runs even when the table selection becomes empty. Also, after a save the fields are not refreshed from what was saved. So a save repeated after a failed check can lose values such as the level. Both cases should behave correctly.

Right now EditVideoTableSelectionListener.valueChanged skips only events where getValueIsAdjusting is true. When the selection is cleared, getSelectedRow returns a negative index, but the listener still goes on to save and load for that "row". There is no row to show, so I return early when getSelectedRow is below zero, alongside the adjusting check. That is simpler than guarding each later lookup. The same guard goes into PreUploadingEditFrame and UploadingEditFrame, whose listeners have the same shape.

In the save path, saveVideoInfo(videoId) writes the fields into the stored info, but the fields are not then reloaded. If validation fails and the user saves again, what the form holds can differ from what was stored, and the level is probably the value at risk. Calling showCurrentSelectedVideoInfo right after saveVideoInfo puts the stored values, level included, back into the fields. Tests should check that clearing the selection throws nothing and changes nothing. They should also check that a second save after a failed check keeps the level.